The login screen crashes when the login call returns no reply at all, for example when the service can't be reached. Instead of closing the app, it should handle this as it handles any other unexpected reply: keep the user on the login screen and show a short message.

In LoginActivity's handler, the reply is compared with `paramObject.equals("\"true\"")` and then `paramObject.equals("\"false\"")`. Any other value goes to a toast built from `paramObject.toString()`. Every one of these calls dereferences `paramObject`. So when the request layer hands back null, which probably happens on a failed or empty request, the first comparison throws. The quoted-text comparison itself is fine and stays as it is.

The smallest fix is to put the literal first, as in `"\"true\"".equals(paramObject)`, and to build the message with `String.valueOf(paramObject)`. A null reply then fails both comparisons and falls through to the existing toast, which shows "null" rather than crashing. I prefer this to a separate null check because it keeps a single error path. A test should drive the login button against the stub server, make the reply empty or failing, and check two things: the activity is not finishing, and ShadowToast holds a message. Existing tests for the true and false replies should still pass.